The saved-state effects and screens keep their collected UI state in a field typed with an unclear name, Y_2, from the Q package. That makes it hard to see what the state is. They should declare it as Compose's standard state type, so readers and tools know it is a state holder.

The effect VehicleFormSavedEffect stores the form's state as a Y_2 in its uiState field and takes it in its constructor. The same unclear type shows up in the fuel, settings, stats and maintenance screens, where the result of collectAsState is cast to Y_2. It also appears in the sibling save/dismiss effects, which rebuild themselves in i with a local Y_2. Only getValue is called on that state in the visible code, so the name hides nothing useful and only makes the code harder to follow.

I plan to replace Y_2 with androidx.compose.runtime.MutableState in imports, fields, constructor parameters, locals and casts. I will do this across every file that uses it, not only this one, so that the constructors and casts still agree. I still need to check whether collectAsState really returns a MutableState-compatible object at runtime. If it does not, the casts would fail. A test should create each effect with a state whose isSaved is true, and then with one where it is false. It should check that the callback runs only in the first case.